The phone number on the "my info" page is read from the wrong user field, so it can show an empty or outdated number instead of the one bound to the account. It should show the account's current mobile number when the page opens and update when the page is revisited after the number changes, such as after binding one. This keeps the profile page matching the account.

The fragment takes the phone number from CurrentUser.getInstance().phone in two places. The first is the initial fill when logged in, where it sets userPhoneText and cachedUserPhone. The second is the refresh check, which replaces the text only when the value is non-empty and differs from cachedUserPhone. The number the account actually carries, including one set through the bind-phone flow, probably lives in CurrentUser's mobilePhone field, so this screen reads a field that is empty or stale. I will point both places at mobilePhone. Copying mobilePhone into phone wherever the user is loaded would also work, but that keeps two fields that can drift, so reading the real field is simpler.

The refresh rule is unchanged: an empty mobilePhone leaves the shown text alone, and only a real difference triggers an update. I should check whether cachedUserPhone can be null after the first fill if mobilePhone is null, because the refresh calls equals on it. Other readers of CurrentUser.phone across the project still need a look so the screens agree. A test should confirm two things. A logged-in user with mobilePhone set sees that number on first display. After mobilePhone changes, revisiting the page updates the text, while an empty mobilePhone leaves it as it was.